NetFeature listens to network changes through the old networkState property and its add/remove-observer calls. It should instead follow the network type, which carries the change the feature cares about. Registration and unregistration should still pair across the view lifecycle, so no callbacks arrive after the view is destroyed.

Right now NetFeature registers networkObserver in onViewCreated by calling Properties.networkState.property().addObserver, and removes it in onDestroyView with removeObserver. I want the feature to watch Properties.networkType instead. That property exposes subscribe and unSubscribe directly, so there is no property() indirection. The lifecycle pairing stays as it is: subscribe in onViewCreated after super, unsubscribe in onDestroyView after super. The comment there about avoiding callbacks after the view is gone still holds.

The risk is the observer's type. networkObserver was declared for networkState's value type. If networkType emits a different value, its declaration and body probably need to change with it. I need to check that. I also need to confirm that unSubscribe matches on the same instance, and whether subscribe fires once right away with the current value. A test should check that a network type change reaches OnNetworkChangeListener while the view exists, and that nothing arrives after onDestroyView.